In the image viewer, renaming an image and then typing the original name back still reports the rename to the caller. Also, opening a file path that cannot be decoded throws instead of just showing nothing. Both should behave gracefully and predictably.

The text watcher in ViewImageActivity compares the edited text with imageName. When they differ, it sets RESULT_OK (-1) with an intent carrying result.imageName and result.imageId. When they match, it does nothing. So once the user edits the name, RESULT_OK sticks even after the name is restored, and the caller sees a rename that did not happen. I want to add an else branch that calls setResult(0) when the activity reference is still alive. That branch keeps the existing null guard on the weak reference. Plainly resetting to 0 is enough, because 0 is the default the caller would have seen if nothing had been edited.

In the bitmap loader, the file branch passes the result of BitmapFactory.decodeFile to CharUtils.checkNotNullExpressionValue. That throws on an undecodable file. I expect the surrounding catch of Throwable to absorb it, but the intent is clearer if null is returned directly and nothing is displayed. The code that consumes the bitmap probably already handles null from the other branches, but I still need to confirm that.

Tests should cover three cases: edit then revert yields result 0, a changed name yields -1 with the extras, and a corrupt file yields a null bitmap with no exception.